CleanRAMActivity still checks the SDK level against the bare number 21 and builds the close-system-dialogs broadcast from a hand-typed action string. These literals are hard to read and easy to mistype. They should be replaced with the platform's named values, and behaviour should not change.

In onCreate, after applyTheme, CleanRAMActivity compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. It then sends a broadcast whose action is the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both values already exist as framework constants: Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact action string. Using them makes each line say what it means, and the compiler catches a typo that a string literal would let through.

I'm doing the same swap elsewhere: version checks in BatterySaverActivity and the tintStatusBar helpers, intent actions and extras in the click listeners, and ringer and brightness modes. That keeps the codebase consistent. Each constant has the same value as the literal it replaces, so the branch conditions and the broadcast stay identical. A quick check is enough: the status bar is still tinted on API 21 and above, and opening the activity still closes the notification shade.